After someone books or cancels an open course, the subscriber count shown as a fallback is nonsense. It comes out as 1 or -1, whatever the real count was. When the server's reply can't be parsed, the count should be the previous one plus one after booking, or minus one after cancelling, and never negative.

In the success callback of the book/cancel request, `successCallBack` builds a fallback count from `entity.getSubscribeNum() + action`. Then it throws that sum away. It sets `number` to 1 if the sum is 0 and to -1 otherwise. So a course with 5 subscribers shows -1 after a booking whenever the reply doesn't parse. The comments say a numeric reply always replaces the fallback, so this only bites on unparseable replies, but then the user sees a meaningless number. The sum is also the wrong base: `action` looks like a mode flag, with 0 for booking, not a delta to add.

I'll start from the old `getSubscribeNum()`. When `action == 0` I add one; otherwise I subtract one, clamped with `Math.max(0, …)` so cancelling at zero doesn't go negative. I'm assuming every nonzero `action` means cancel, so I should confirm that against the callers. I'll update the comment too. Tests should cover booking from 5 giving 6, cancelling from 5 giving 4, cancelling from 0 staying 0, and a numeric reply still overriding the fallback.